The import loader no longer lines up with the rest of the app. The view model it works on, its permission step, its byte store, its unsaved-changes flag, its table helper and the recent-file record have all been renamed elsewhere, but this loader still uses the old names. Bring it in line so the app builds again. Opening a file must behave exactly as before. It also matters that the bytes kept from an import are the ones the delimiter, encoding and header re-reads decode later.

Today `loadImport` does the following in order. It shows loading and runs the persistent import step on IO, then reads the text. If the read fails, it drops any recent entry whose URI string matches and reports an error toast, keeping the current table. Otherwise it stores `content.original` on the view model and clears `edited` before parsing off the main thread. It then builds the table and computes `columnWidths` via `measureColumns(table, emptyList(), emptyList())`. Every one of those names is now out of date. The view model is `CsvViewModel`. The recent-file record exposes `uriString`, which is what the preferences code writes under "uri" and filters on. The reparse tasks take a `byte[]` of the original and decode it again with the chosen encoding or delimiter.

I'll retarget the calls rather than keep old-name shims on the view model. A second alias for the byte store or the dirty flag would let the import path and the reparse tasks drift onto different fields. So the loader writes `content.bytes` into `buffer`, sets `isDirty = false`, calls `takePersistablePermission` and calls `applyFilters` with the same empty lists. That `applyFilters` yields the column widths the old helper did is my reading of the rename, and I still want to check its body.

The order has to stay as it is. The buffer and flag are replaced before parsing, so a parse failure still leaves the new bytes and a clean flag. The recent entry is still matched on `uiState.toString()` form. Tests should cover three things. A failed read removes only the matching recent entry. A parse failure still leaves the new buffer and a false dirty flag. A later delimiter or encoding re-read works on the freshly imported bytes.